The Uber connect screen's setup code calls the support action bar and DrawableCompat through short, unclear method names like a(true), g(...) and a(d, ...). That makes it hard to read and maintain. Use the real, readable support-library API names instead, with no change in behavior.

In onCreate, UberConnectActivity turns on the up arrow with getSupportActionBar().a(true). It wraps the app bar's navigation icon with DrawableCompat.g(...) and tints it with DrawableCompat.a(d, color). Then it puts the drawable back as the navigation icon. These single-letter names hide what happens. The intent only shows in the comments about the back button and its color. The fix is to call setDisplayHomeAsUpEnabled(true), DrawableCompat.wrap and DrawableCompat.setTint directly, which are probably what those short names resolve to. The rest of the flow stays the same: same listener, same colorPrimary tint, same setNavigationIcon call.

The same cleanup runs across SettingsActivity, TravelModeActivity, PollockBrowser and the others. Keeping the names consistent matters, and so does making sure the DrawableCompat import in this file points at android.support.v4.graphics.drawable. That still needs a look. A quick check should confirm the up arrow still shows and is tinted colorPrimary.